When a user starts deleting their account and picks a reason, the reason's page offers alternatives: "Edit notification settings", "Edit privacy settings" and "Contact support". Tapping them does nothing today, so a user who would rather fix their notifications or privacy, or talk to support, is stuck and can only continue with the deletion. These alternatives should do what they say. The notification and privacy ones should open those settings pages, and support should open the feedback page. Backing out should return the user to the reason page. The settings test should cover all of this.

In AccountSettingsActivity, the click handler for the deletion pages switches on the row's id. A reason adds its page's items, continuing adds the final delete items, and back-to-settings ends the flow. The alternatives rows have ids 7 through 10, and nothing handles them, so they fall through and nothing happens. From the way the items are laid out I read 7 as privacy, 9 as notifications, and 8 and 10 as support, but I still need to check those ids against AccountDeletionPages before relying on them.

The activity already uses showPage for its fragments. PrivacySettingsFragment and NotificationSettingsFragment are the pages the drawer's settings use, so I push those same fragments rather than build new ones. Each case returns, so it doesn't add rows to the current page. Support starts FeedbackPage through its createIntent factory with type 2, which is probably the support type, though the factory is worth a look. I also update the doc comment on the click handler.

In SettingsActivityTest, the deletion test currently taps straight from "Delete account" to the privacy reason. I extend it to walk each alternative from the reason page:
- The emails reason's "Edit notification settings" must show "New followers". Two back presses then return to the reasons.
- The privacy reason's "Edit privacy settings" must show "Others can see your bookmarks". One back press returns to its page.
- "Contact support" must start FeedbackPage, checked with DeepLinkJobSupport.started. That needs the FeedbackPage import.

After all that, "Continue with deletion" must still reach the final page, which confirms that back navigation leaves the reason page in place. I hold the decor view in a local variable so the many taps read cleanly.